In BaseBindFragment's ad-helper setup, the local variables that build the rewarded-video, banner and native ad helpers have the same names as the fragment fields they are stored into. For example, a local `mBannerAdUtil` sits inside a `null == mBannerAdUtil` check. This is confusing to read and triggers shadowing warnings. It also makes it easy to write the local where the field was meant, which would quietly leave the fragment without its ad helper. The setup code should read clearly and have no shadowed fields. Ad behaviour must stay exactly as it is.

Today the setup code creates each ad helper in a local whose name matches the field. It fills in the helper's activity, fragment, container or view references on that local, then assigns it with `this.mX = mX`. For the rewarded-video and banner helpers, this runs inside the null checks on the fields, which the comment says keep a second initView call from replacing helpers that already hold ad state. The native branch also casts `this` to IAdNativeFindIdView under the name `adNativeLoader`. That name suggests a loader, but the object actually supplies views.

The only thing holding this together is the explicit `this.` prefix. The null check reads the field while the lines below it read the local. If someone edits this later and drops the `this.`, the statement becomes a self-assignment to the local, the field stays null, and ads stop showing without any error.

I could remove the locals and set properties directly on the fields. I prefer to keep the build-then-publish shape: the field is only assigned once the helper has its activity, container and views. So I am renaming the locals to a neutral `util` and renaming the cast to `idView`. Each of these lives in its own block, so reusing `util` three times does not clash. The conditions, the order of property assignments and the values assigned stay exactly the same, so behaviour is unchanged. The fields keep their names, which matters because subclasses and other code probably refer to them.

No other files change alongside this one. A sibling base class, probably an activity counterpart, likely uses the same shadowing pattern and needs a look so both read the same way. Since this is a rename inside a method, no callers are affected. A test should check that after initView, a fragment implementing IAdRewardVideoView has a non-null mRewardedVideoUtil whose fragment is that fragment and whose activity is getActivity(). It should also check that mBannerAdUtil carries the resolved container, and that mNativeAdUtil holds the views from IAdNativeFindIdView when implemented, or otherwise the views found by id. For the rewarded-video and banner helpers, a second initView call should leave the existing instances in place.